The site list row styling calls a colour helper whose name, i0.a_2.e, says nothing about what it does. The comment above it has to spell out the alpha values just to make the code readable. The same opaque helper shows up in the themed checkbox, radio button, date picker and view styler. The row should keep its exact look: the title plain, the secondary texts at 0xCC, the separator at 0x33 and the background at 0x1A. It should read as plainly named, well-known library code.

In the SiteViewHolder colour setup, every view reads textSecondary from the ThemeHolder provider using its own context, except the address text, which uses the distance text's context. The title gets that colour as it is. The address and distance texts, the separator and the root background each pass it through i0.a_2.e with an alpha byte: 0xCC, 0xCC, 0x33 and 0x1A. Judging by how it is used here and in the enabled-alpha helpers elsewhere, e(color, alpha) probably just replaces the alpha channel. That is what ColorUtils.setAlphaComponent does. It takes the same arguments in the same order, so I can swap it in by name without touching the alpha values or which context each colour comes from. I still want to check that e does not blend or multiply the existing alpha before I treat the two as the same. I will use the fully qualified androidx.core.graphics name, as the sibling files do, rather than adding an import. I also need to update the comment, which currently names the helper.

The same swap applies to the other files that use i0.a_2.e. I am not keeping a local wrapper around e, because the aim is to get rid of the unclear name, not hide it. A test should pin down that each styled view ends up with the right alpha byte and the theme's RGB left as it was, and that the title colour is unchanged. Fully opaque and fully transparent input colours are worth checking as edge cases.